Two tests in NeighbourJobsTest reach a tab on a paging screen by setting the ViewPager's current item directly. That skips what a user actually does, which is tap the tab. It also ties the tests to the support ViewPager class and to particular view ids. The tests should switch tabs by tapping the visible tab label, so they exercise the real tab navigation.

In myApplicationLeadsToTheSignInCode, the test casts the view with id vp_mine_interaction to android.support.v4.view.ViewPager and calls setCurrentItem(2). The club members test does the same with R.id.viewpager and index 1, to reach the applications-waiting tab. This bypasses the tab strip entirely. A broken tab wiring would go unnoticed, and the cast fails if the pager class changes, for example if the app moves off the support library.

I'd rather drive the tabs the way the other steps in these tests do: waitForText on the tab label, then tap. The label has to come from resources rather than hard-coded text. For MineInteractionActivity it is element 2 of the my_neighbours_tabs string array, which matches the old index. For MuNeighMemberActivity it is the not_check string. I'm inferring that not_check labels the waiting-applications tab from the existing comment and the old index 1, so I should confirm the adapter's titles. Another risk is that the same text appears elsewhere on screen. In that case waitForText might match the wrong view, which is worth checking. The later assertions stay as they are and confirm we landed on the right page.